The shared one-argument callback class behind the message attachments PDF screen, the settlement history receipt download, the search header and the patient code registration no longer builds. It points at classes, packages and members that the rest of the app does not provide, or provides under other names and shapes. The PDF attachment screen has also started using this class as its list observer. Each branch should work with the types and members the project really has, so that attachment and receipt downloads, the search focus and patient code registration behave as they did before.

Today `ViewActionFunction.invoke` switches on `kind`, and several branches reach into other parts of the app through names that do not resolve. The imports ask for `app.adapter.ItemListAdapter`, `app.binding.SearchHeaderBinding`, `app.compat.ColorCompat`, `app.form.InputField`, `app.hms.PatientCodeRegistrar`, `app.pharmacy.ItemClickFunction` and `app.size.ViewSizeSource`. The bodies use `sharedViewModelLazy.value`, `name.get(...)`, `fileUrl.get(...)`, `downloadFile()`, `headerSearchKeyword`, `PatientCodeRegistrar.register`, `MonthHeader` and `AttachmentRow`. Each of these has to be matched to what the project actually contains.

For the imports, the simplest fix is to leave the local names alone and bind them to the real types with import aliases. `ItemListAdapter` becomes `app.view.Config`, `SearchHeaderBinding` becomes `app.binding.ToggleFormBinding`, `ColorCompat` becomes `androidx.core.content.ContextCompat`, `InputField` becomes `app.profile.BirthdayItem`, `PatientCodeRegistrar` becomes `ixdadex.IxdadexConnectViewModel`, `ItemClickFunction` becomes `app.pharmacy.ActionDispatcher`, and `ViewSizeSource` becomes coil's `ViewSizeResolver`. I could rename every use site to the real class names, but that touches many branches I don't otherwise need to change. Aliasing keeps the change small and makes each mapping easy to see in one place.

Member names need real edits. The PDF fragment exposes `sharedViewModel` as a delegated property, so kinds 0 and 3 use it directly and drop the `.value` on a lazy. The text wrappers on attachment and settlement items resolve against a context through `resolve`, not `get`. The settlement fragment's download entry point is `startDownload`. The toggle form binding calls its field `input`. The registrar method is `registerPatientCode`. The row types built in kind 1 are `MonthHeaderItem` and `AttachmentBindingItem`. The row order stays the same: one header per monthly group, then its items, each item carrying a kind 6 click function and a kind 0 action that shares the permission list.

`ViewSizeResolver` in coil is generic, so the cast in kind 2 needs a star projection, `ViewSizeSource<*>`. Otherwise the cast is raw and won't compile. `fileUrl.resolve` can probably return null, so I keep the `?.let` around it. In that case the receipt branch only logs the event, because the log happens before it. Kind 0 writes `pdfFileName` and `pdfUrl` on the fragment before the permission branches. Those fields, along with `sharedViewModel` and `permissionLauncher`, are private in `MessageAttachmentsPdfFragment` today, so that fragment has to make them accessible. It also has to observe `saved` through `ViewActionFunction` instead of `ActionDispatcher`. Its permission list becomes an `arrayListOf`, which still passes the `List<String>` cast in kind 0.

Other callers also move with this: the message container handler and `ActionDispatcher` get their own import and binding corrections. I still need to check that no remaining caller depends on the old names. I also need to check that `ToggleFormBinding.input` is the field that should get focus and the delayed runnable after 100 ms in kind 7.

A test should pin down the following. Kind 0 logs `ATTACHED_FILE_PDF_DOWNLOAD` and stores the item's resolved name and URL on the fragment whatever the permission outcome. Kind 1 turns a `MessageAttachments` into header-then-items rows in group order. Kind 3 with permissions granted stores the URL, calls `startDownload` and shows the completion toast, and with a null resolved URL it only logs. Kind 7 focuses the search input. Kind 8-style registration builds the request from `third` and the patient fields and passes `second` separately to `registerPatientCode`.